In the contact person search dialog, each search by phone starts a new background request, and nothing stops the earlier ones. A slower, older request can finish last and overwrite the list with results for text the user no longer has typed. Requests also keep running after the dialog is closed and can still touch its views or show a toast. Only the latest search should update the dialog, and nothing should run once it is gone.

Right now `searchAction` calls `mCommonRepository.getContactPersonsByPhone(textForSearch)`, subscribes on `Schedulers.io()`, observes on the main thread and drops the returned subscription. Every keystroke-driven search therefore lives on independently. Results can arrive out of order, so the list may end up matching an older query. The callbacks also reference `mEt` and other views (the error path builds a Toast from `mEt.getContext()`), which is a problem after the dialog's view has been torn down.

I'll keep a single `Subscription` field for the in-flight search. Before starting a new one I unsubscribe the previous one, so only the latest query can deliver. Then I override `onDestroyView` to unsubscribe and null it out before calling super. A CompositeSubscription would work for teardown but wouldn't cancel superseded searches, and debouncing is a separate concern that the base class may already handle; I'd want to check that. Unsubscribing an already completed subscription is harmless, so the null check is the only guard needed. A test should fire two searches where the first responds later and check that only the second result populates the list. It should also check that closing the dialog while a search is pending produces neither a list update nor a toast.